When a task's work throws an exception, the log messages it buffered during the run are never written to the main logger, so the output that would explain the failure disappears. Buffered logs should reach the main log whether the task finishes normally or fails.

Right now `call` sets `success` from `internalCall()` and only afterwards flushes the logger when it is a `SimpleThreadLogger`. If `internalCall()` throws, control leaves `call` before the flush, and every event buffered for that task stays in the thread logger. That is the worst case to lose them, because they are exactly what someone needs to diagnose the failure. The fix is to wrap `internalCall()` in try/finally and flush in the finally block, so the exception still propagates and the assignment and return happen as before on the normal path.

I prefer this to catching and rethrowing, which would need its own exception handling and could change what callers see. When `bufferedLog` is false the logger has already been swapped for the main logger, so the `instanceof` check still skips flushing. A test should make `internalCall()` throw, then check that the exception still reaches the caller and that the buffered messages appear in the main logger.